When the push token refresh fails to reach the token server (no network, server error), the token is lost and the server never learns it until Firebase refreshes again. Failed token uploads should be retried later so push notifications keep reaching the device.

Right now the token refresh callback in MyFirebaseInstanceIDService posts the token once and ignores the result. An IOException is only printed, and a non-2xx response is not even looked at. Nothing remembers the token, so a single failed attempt means the server holds no token for this install. SyncService already runs a series of independent best-effort steps, each in its own try/catch. It is the natural place to retry. I also add a stack trace to the empty catch around registerFirstInstall, so failures there stop being silent.

My plan is for sendTokenToServer to become a static method that takes a Context. It stores the token under PUSH_TOKEN_PENDING before the request and clears the value only when the response is successful. SyncService then gets one more guarded block: if PUSH_TOKEN_PENDING is non-empty, it calls sendTokenToServer again. I prefer a persisted marker over retrying inside the callback. The marker survives process death, and SyncService already runs in the background.

Edge cases:
- PreferenceStore.getString probably returns an empty string for a missing key, since the existing dateTime check relies on that. I still guard the new block with a try/catch.
- A newer refresh overwrites the pending value, so only the latest token is retried.

Tests should pin down three things: the value is kept after a failed or non-2xx response, it is cleared after success, and SyncService sends the pending token.